Several fragments import classes under misleading aliases. CrashLogger is brought in as "Logger", and in one place SearchStoreFragment is brought in as "Store", so readers cannot tell at the call site what is being used. Call sites should name the real types so the code is easier to read and search. Behaviour must not change.

ProfileFragment imports app.util2.CrashLogger under the alias Logger. It calls Logger.log with a "ScreenView: " breadcrumb in two places: the screen-tracking block near the top and the block before the legal imprint web view. The alias hides that these are crash-reporting breadcrumbs rather than a general logger, and a search for CrashLogger usages misses them. Other fragments share the same pattern. DirectoryStoreListFragment and RalmeToFragment alias CrashLogger the same way. RalmeToFragment also imports SearchStoreFragment as Store and uses it in the onFollowUpdate lambda type, which reads as if a domain Store model is meant. I will drop these aliases and use the real names.

Removing the aliases is clearer than renaming them to something else. The risk is a name clash: a CrashLogger or SearchStoreFragment already in scope in any of these files would now resolve differently. I will check the imports in each file. The LogLevel aliases, such as LogLevel as LogType, are left alone. The log calls keep the same message and level, so a compile check is what matters. Existing screen-tracking tests should still show the same breadcrumb text, and other aliased usages probably need a look too.